On the main screen, any key press (not just Back) opens the sliding menu on page 0 or moves the pager one page left. A volume key, for example, flips pages instead of changing volume. Only Back should navigate. Every other key should keep its normal system action.

In onKeyDown, the first branch handles page 0 with the menu open, where Back must be pressed twice within 2 s to exit. Every other state falls into a bare else. That else never checks keyCode: it either shows mSlidingMenu on page 0 or calls viewPager.setCurrentItem with one page less. The event is consumed either way, so volume, menu and other keys are swallowed and turned into navigation. The Javadoc even describes this as ignoring keyCode.

The smallest fix is to make that fallback branch match only KEYCODE_BACK and add a final else that returns super.onKeyDown, just as the first branch already does for its non-handled case. I'll also reword the Javadoc. A test should put the pager on page 2 and press volume up. It should check that the page is still 2. Then Back should still step down to page 1 and keep going from there.